The message composer launches the mail/SMS chooser, or shows the "no app" toast, directly during composition. Every recomposition can therefore reopen the chooser or repeat the toast and its callback. The chooser or toast should appear once per contact and message.

Right now `MessageComposer` checks `intent.resolveActivity(context.packageManager)` in the composable body. If it resolves, it calls `notificationAppLauncher.launch(chooserIntent)`. If not, it shows a `Toast` and calls `onToastDisplayedCallback()`. All of that is a side effect running in the composition itself. Compose may recompose this function any number of times, for example on a state change or after the activity result returns. Each pass can relaunch the chooser or stack more toasts, and the callback can fire more than once.

I'll move the whole branch into a `LaunchedEffect` keyed on `contact` and `messageText`. It then runs once when the composable enters composition, and again only when the recipient or text changes. I'm not using `SideEffect`, because that runs after every successful recomposition and wouldn't solve anything. I'm leaving the inner-intent check and the toast fallback as they are. The only other change is adding the `LaunchedEffect` import. A test should check that recomposing with the same contact and text launches only once, and that changing either one launches again.